SpaceItemDecoration extends RecyclerView.n and overrides a(Rect, View, RecyclerView, RecyclerView.a0). Those names don't match the androidx RecyclerView API, so the class won't compile against the library and won't act as an item decoration. It should compile against androidx and actually apply its dp spacing to every item.

Today the class gives every item the same top, bottom, left and right spacing, stored in dp and converted through dpToPx on each call. But its superclass and overridden method use names that don't belong to the androidx RecyclerView API. RecyclerView.n, method a and the state type RecyclerView.a0 mean nothing against the real library, so the @Override can't resolve. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), keeping the body that fills outRect exactly as it is.

Simply removing @Override would only hide the mismatch. The method would never be called by the library. Other parts of the project have the same kind of names, such as Picasso's t, RecyclerView.t and layoutManager.j in the list fragments, so they need the same renaming. Those fragments' own decorations also need it, where calls like parent.e and state.a become getChildAdapterPosition and getItemCount. A test should attach this decoration to a RecyclerView and check that each item's offsets equal the configured dp values converted to pixels.